Saving a session through SaveSessionHandler does not behave as intended. The running stage job is never actually cancelled before the save starts. The logout callback is also published to saveCallbackLiveData from an I/O context instead of the main thread. Saving should cancel the in-flight stage work and deliver the callback on the main thread.

In invoke, SaveSessionHandler writes `viewModel.cancelStageJob` as a bare reference. That expression has no effect, so any stage job still running keeps going while the save proceeds. It needs to be called as a function. Later, when the connection state means a refresh is needed, the handler switches to `assignedProtocolSession.io` and assigns `saveCallbackLiveData.value` there. Setting a LiveData value is main-thread-only work, so doing it on io is probably wrong and can throw. The launch already runs on `assignedProtocolSession.main`.

I am switching the withContext to `main` rather than calling postValue, because that keeps the assignment synchronous and keeps the existing structure. Dropping the withContext entirely would also work, but this is the smaller change. The LogoutCallback's onSuccess still leads to persistSession, so nothing is saved on failure. Whether persistSession does its own I/O dispatching still needs a look. A test should check that the stage job is cancelled and that the callback value is set on the main dispatcher.